Two Robolectric screen tests each carry their own copy of the same per-test cleanup: closing the shared database and dropping the cached static view model factory. The copies are written differently and may run at different points relative to activity launch. Both tests should start and finish clean in the same, reliable way.

CoachSleepLongevityTest resets state in an inline ExternalResource rule at order 0. Its before() closes WhoopDatabase and nulls the private `_instance` field of ViewModelProvider.AndroidViewModelFactory through reflection. A separate @After method closes the database again. TransformationScreenTest does the same work, except closing the database beforehand, with a @Before and an @After method. Its compose rule has no ordering, so the factory reset probably runs only after the activity has already launched. That is later than the view model needs it. The comment explains why the reset is needed at all: the factory is a static that keeps the Application of the first test in the JVM.

I will move this into one reusable CleanStart rule and put it at order 0 in both classes, ahead of createAndroidComposeRule at order 1. Rule ordering is the only way to act before the activity launches, so @Before is not enough. Because I am dropping both @After methods, CleanStart must also close WhoopDatabase after each test, not just before it. The check is to run both classes in the same JVM and confirm that each view model gets its own test's Application.